ApiClient cannot yet serve several calls the app needs. It has no way to list the saved addresses, fetch a trip's info by its id, look up a session by its key, or read one stored push message back by its uuid. It also cannot be built straight from an Android Context. The launch-error reporting chain has no shared error and completion handling. Callers need these paths to return the usual Success or Failure results, with partial server answers still usable. Existing booking cancellation must keep working exactly as it does now.

Right now IdRequestBlocks holds a bookingId and a BookingService. Its invoke hands FlowUtils.call a single action, service.cancelBooking(bookingId). That is the only block that runs a request keyed by a numeric id. The new ApiClient.fetchTripInfo needs the same thing against a trip-info source on that source's dispatcher. The other new paths need small blocks of their own: a session by key on SessionRepository, and a push row by uuid on ContactsRepository. They also need the response and domain shapes those paths produce.

I'd rather widen IdRequestBlocks than add a near-duplicate class. The primary constructor becomes (service: Any, id: Number, completion). In invoke, a TripInfoSource gets fetchTripInfo(id.toInt()). Anything else is cast to BookingService and gets cancelBooking(id.toLong()). To leave current call sites alone, I keep a secondary constructor with the old (Long, BookingService, Continuation) order that forwards to the primary one. The two signatures don't clash: a BookingService is not a Number, so existing calls still pick the secondary. A service that is neither kind now fails with a cast error inside the call. That is looser than before, though only those two kinds are ever passed in.

For fetchResource variant 6, I add a RequestBlocks overload taking (SessionRepository, key, completion, kind) that calls repository.session(key). That means SessionRepository needs a dispatcher and a suspend session(key). For variant 8, LookupBlocks calls store.find(key). ContactsRepository and its local source need find(uuid), and the DAO's findByUuid still needs a look. RecordMapping.toDomain turns the stored pushMessageJson into a PushPayload through GsonHelper.gson. It returns null when the JSON doesn't parse, so ApiClient fails in both cases: when nothing is found and when the row is unreadable. The kind arguments on these blocks are only carried along; nothing branches on them yet.

The names and meanings here are partly my inference. Nothing else in the tree serves a trip's info or a session by key. So TripInfoSource, the TripInfo/TripExtra response and domain pairs, and SessionResponse/SessionUser are best guesses shaped by how ApiClient reads them. ApiClient supplies defaults for missing fields, such as -1 or empty strings, so partial responses still succeed. Likewise, ContextProviders simply yields the Context it was given, because no caller shows which service a Context-built client should resolve. The new ApiClient(context) constructor sets variant 0 and always takes the else branches. For addresses, AddressStore gets an addresses state flow of AddressEntity. The mapper is a CoroutineLauncher.Companion.toDomain extension that currently returns the entity itself.

For the launch-error chain, EventFlow carries a source and a "with" value. LaunchCallbacks holds the shared onError, which sends the throwable to AppLog.logError, and a collector that does nothing. FlowLauncher.launch treats the source's own "with" as the CoroutineContext. It launches there, runs the collector inside runCatching, and passes any failure to the outer flow's "with" handler. These casts assume the chain is always built in that nested shape. That is probably true for reportLaunchError, but it's worth confirming where the chain is assembled. Session also needs an (id, key, user) constructor for variant 6.

Tests should pin down the following. IdRequestBlocks with a TripInfoSource calls fetchTripInfo with the int id. Built through the old constructor, it still calls cancelBooking with the long id. RecordMapping.toDomain returns null for malformed JSON and a payload for valid JSON. LookupBlocks returns exactly what store.find gives, including null. ContextProviders returns the same Context instance. Finally, FlowLauncher routes a throwing collector to the error handler instead of letting it escape.